In the shared specialists' chat, a message that contains a phone number or an e-mail address should show those contacts hidden, rendered as "[скрыто]", so specialists cannot swap private contacts in the common channel. The messages test should cover this alongside the support thread.

Today the first test in MessagesTest checks one journey. It opens the threads list with unread counts, sends a message in the support thread, goes back with "Назад", and waits until "Новости сервиса" shows 2 and "Поддержка" no longer shows 1. The shared "Чат специалистов" thread is never opened, so the masking of contacts is not exercised anywhere in this test. I extend the same test instead of writing a separate one, because the app is already signed in and on the threads list. From there I click the shared chat and wait for its seeded opening message, "Коллеги, кто работает на Октябрьской дороге?". Then I write a text with a formatted Russian phone number and an e-mail, send it, and wait until a bubble reads "Звоните [скрыто] или пишите [скрыто]".

The assertion matches the whole masked sentence. That pins down three things: both contacts are replaced, the surrounding words survive unchanged, and the phone number with its spaces and dashes is masked as one unit rather than in pieces. I use until rather than an immediate check because the bubble appears asynchronously. Whether the masking happens on the server or in the app still needs a look in the code that handles this chat. I also update the class doc comment to mention the shared-chat case.